The global feature and ad switches on AppGlobals carry names that say nothing about what they hold. The server's "ban splash ad" flag is kept in isCloudEnabled, the third-party ad ban in isTimeout, the information-flow ad ban in isAlarmActive, and the interstitial ban in isPtzLocked. The Alexa, Google, LLM-support and social-login switches are in the same state. Anyone reading the splash-ad check in the load screen has to trace each flag back to its source to learn what it guards. Give these globals names that match the server switches they mirror. Behaviour must stay exactly as it is today.

Today the load screen reads four ad preferences from AppPrefs at startup: getBanThirdPartyAdSwitch, getBanSplashAdSwitch, getBanInformationFlowAdSwitch and getBanInterstitialAdSwitch. It stores each as a boolean on AppGlobals, under isTimeout, isCloudEnabled, isAlarmActive and isPtzLocked. Both splash-ad paths, the AMPS success callback and the ADP splash runnable posted on btn_screen_ad_skip, then check `!AppGlobals.isCloudEnabled`. Nothing in that name says "splash ads are banned," so the check reads as if it concerned cloud service. The same mismatch runs through other flags set from the server response in MainActivity: alexaSwitch lands in isAutoRefresh, supportLLM in isLocked, googleSwitch in isNotifyEnabled, and the QQ, Twitter, Weibo and WeChat login switches in isPushEnabled, isSoundEnabled, isVibrateEnabled and isAutoSave.

The fix I want is a pure rename. Each field takes the name of the preference or response key it mirrors, with weiBoLoginSwitch lower-cased to weiboLoginSwitch: banSplashAdSwitch, banThirdPartyAdSwitch, banInformationFlowAdSwitch, banInterstitialAdSwitch, alexaSwitch, supportLLM, googleSwitch, qqLoginSwitch, twitterLoginSwitch, weiboLoginSwitch and weChatLoginSwitch. I considered wrapping them in getters or a config object, but that changes the access pattern at every call site for no gain. A straight rename keeps the diff mechanical and easy to review. The boolean sense stays the same: `== 1` still means true, and the splash code still skips ads when the ban flag is set.

Every reader and writer has to move together, or the build breaks. That means the AppGlobals declarations and the assignments in this activity and in MainActivity. It also covers the ad gate in DeviceListFragment2, the Alexa/Google menu visibility in MineFragment, the Alexa server setup in DeviceCompensation, and the Google Home branch in AlexaControlActivity. The AI-notification row in CameraSettingActivity and NVRIPCSettingActivity, the login rows in ThirdPartyAccountActivity, and the AiNotificationActivityTest wait condition use these fields too. Comments that quote the old names should follow. I still need to search the whole project for any remaining uses, since a stale reference to something like isTimeout could compile if an unrelated field still carries that name.

Because nothing should change at runtime, the existing tests are the check. AiNotificationActivityTest should still see supportLLM turn true after login. It would also be worth pinning down that a stored splash-ban value of 1 suppresses both splash paths, and that 0 lets them load.